When the user comes back to the "created for" screen with the back button, the list of chips (Daughter and the other options) can come up empty, and the earlier choice is not shown as selected. The list should always be shown whenever the screen's view is rebuilt, with the previous choice still marked, so the back path through registration works.

Right now observeCreatedForList only builds the FlexboxLayoutManager and a new ChipListAdapter when viewLifecycleOwner is already RESUMED. LiveData delivers to a lifecycle owner once it reaches STARTED, so on a rebuilt view the first delivery probably arrives before RESUMED and is dropped. Unless createdForList emits again, the RecyclerView is left with no adapter. The adapter field that itemListener reads also stays pointing at whatever was there before. I'll drop the state check and handle every delivery. The observer is already bound to viewLifecycleOwner, so it only runs while the view exists. I could keep the guard and re-push the list from onResume instead, but that means extra wiring for no gain.

Each delivery rebuilds the adapter and marks the model matching viewModel.createdFor. It never clears isSelected, and that behaviour stays as it is. binding!! still needs a look to confirm binding is not cleared before the view-lifecycle observers stop.

Because the OTP screen now goes to DalnoDorFragment with a back entry, the resume test needs one more back. It should check that the religion step is gone once "Create account" is reached.